The retry button handler and its sibling listeners on the level stage are hard to read. Parameters have names like paramFloat1 and paramInt2, and owner fields are named name, newHs and currentHs, although they hold a difficulty, a level number and a starting score. The wanted outcome is names and comments that say what is actually stored and started. That way nobody misreads a level counter as a high score.

Today RetryListener.touchUp saves owner.newHs + 1 through saveScore and owner.currentHs through saveHighScore, both keyed by owner.name. Then it starts the game with that name. Reading how the values are used, name is really the difficulty, newHs is the current level (so +1 is the next level), and currentHs is the score the next level starts from. The names misdescribe the data, and the comment repeats the confusion. I want to keep behaviour identical. That means the same +1 on the level, the same arguments in the same order, and super.touchUp still called last. Only the names change: difficulty, level, score, saveLevel, saveStartingScore and startGame.

Because the renames touch LevelStage fields, the AppInitializer save methods and Navigator, every other listener that reads them has to move together. That covers ContinueListener, NextLevelListener, HomeListener, MenuClickListener and the two toggle listeners; the sound toggle also uses the renamed leftArrow field, which becomes soundButton. A test should pin down two things. After a retry, the level stored under the difficulty is level + 1 (9 becomes 10). The starting score stored under the difficulty equals owner.score.